The category list screen's Kotlin code uses names that break the project's naming conventions and don't match the framework. The tutorial view field carries a Hungarian-style "v" prefix. The rewarded-ad callback calls its parameter "points" even though the value is a generic reward amount. The state-saving override spells its bundle parameter "outstate" instead of the framework's "outState". These mismatches cause IDE and lint warnings about parameter names differing from the overridden declarations and make the code harder to read. Behaviour must stay exactly the same.

Right now CategoryListActivity holds the tutorial overlay in a lateinit field named vTutorial. It is assigned from R.id.tutorial_view during setup and used only in updateTutorialVisibility. That method does three things: it sizes the view to two thirds of the shorter screen side, shows it and fills in the subtitle, or it hides the view when it is visible. The onReward override adds the value to the hints, reloads rewarded ads and logs the reward. It names that value "points". onSaveInstanceState takes a bundle named "outstate" and stores isFirstTime under the "isFirstTime" key. Nothing is broken here. The names are just inconsistent. Kotlin warns when an override's parameter names differ from the supertype's, and I expect the listener interface calls the parameter "amount". I still need to check that against the interface. The framework's own name for the bundle is outState.

I'm doing plain renames: vTutorial becomes tutorialView, points becomes amount, and outstate becomes outState. I'm not restructuring updateTutorialVisibility or pulling the width calculation out into a helper, because the goal is readability with zero behaviour change. The saved-state key string "isFirstTime" has to stay as it is, or restored state would be lost across recreation. Renaming an override's parameter can affect callers that use named arguments, so I'll search for any onReward(points = …) call sites. I'd expect none, since the ad helper probably calls it positionally.

The other CategoryListActivity variant, the one extending GameActivity, has the same vTutorial field. It needs the same rename in its declaration, its findViewById assignment and every use in its updateTutorialVisibility, so the two stay consistent. No new tests are needed. The build compiling without the override-name warnings is the real check. A quick manual run should also show the tutorial still appears at two-thirds width and hides correctly, and that rotation preserves isFirstTime.